The create read flash cache dialog fails when no usable drive types are available. Building the default volume candidates task assumes at least one entry from initializeDriveTypes. When that array is empty, opening the dialog throws instead of showing up. It should open with reasonable defaults.

Right now the dialog calls initializeDriveTypes(facade) and passes driveTypesAndNames[0]'s physical drive type and media type straight into the BaseCreateStoragePanel.GetVolumeCandidatesTask constructor. If no drive types are found, that array access throws an ArrayIndexOutOfBoundsException during dialog setup. This probably happens on systems with no eligible drives.

I want the dialog to still come up, so I'll guard both values on driveTypesAndNames.length > 0. When the array is empty I'll fall back to new PhysicalDriveType(0) and new DriveMediaType(3). The RAIDLevel(0) and VolumeGroupType(1) arguments stay as they are. I'm keeping the guards inline rather than returning early, so the property change listener and the rest of the dialog's setup still run the same way. I haven't confirmed what those fallback codes mean in the domain types. That needs a look, and the task may just return no candidates for them. A test should open the dialog with an empty drive type list and check that it builds without an exception. It should also check that the first entry is still used when the list is non-empty.